Whenever appending a line to the log file throws an IOException partway through, the file stays open, because it is only closed after a successful write. Repeated failures can pile up open file handles. The log writer should always release the file, whether or not the write succeeds.

Right now the log method in LogsCreater opens a BufferedWriter over a FileWriter in append mode, appends the text, writes a newline, and then calls close() inside the same try block. If append or newLine throws, control jumps straight to the catch, which prints the stack trace, and close() is never reached. The writer and the file descriptor underneath it leak. The comment says the file is closed after every call, and the code only does that on the happy path.

I'll declare buf as null before the try and move the close into a finally block that checks for null. The null check covers the case where the FileWriter constructor itself throws and nothing was opened. close() can throw too, so it gets its own try/catch that prints the trace, which matches how the rest of the method reports errors. Try-with-resources would be tidier, but it needs Java 7 or later, and I'd need to check what language level the project targets; the explicit finally works either way. A test should force a write failure and confirm the writer is closed afterwards, and confirm a normal call still appends exactly one line.